The application class in the IM module carries two pieces of clutter. During startup it checks the external storage write permission and throws the answer away, so the call looks like it guards something but affects nothing. Its two shared image display option sets, and their public getters, are named "oppos" and "gaoQingOppos", which says nothing about what they hold. Drop the pointless permission check and give the fields and getters descriptive names, so readers are not misled. The image loading settings themselves must stay exactly as they are.

In `onCreate`, once the base URL and log level are set, the class calls `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then goes straight on to `initImageLoader()`. The return value is discarded. Nothing branches on it and no request is made, so it has no effect on anything after it. A later reader could easily assume the disk-cached image loader relies on it. The right fix is to delete the call and the two imports only it uses, `android.Manifest` and `ContextCompat`. Turning it into a real permission request would be wrong here, because an `Application` has no activity to host a runtime prompt. That kind of handling, if it is needed at all, belongs to whatever screen needs storage.

The static fields `oppos` and `gaoQingOppos` hold the two `DisplayImageOptions` that `initImageLoader` builds. The first decodes with a reduced sample size. The comments describe the second as the same except for `ImageScaleType.NONE`, so images decode at full size. I'm renaming them to `imageOptions` and `gaoQingImageOptions`, which keeps the existing "gaoQing" prefix to mark the full-size variant, and the public getters become `getImageOptions` and `getGaoQingImageOptions`. I'm also updating the comment on the second builder that refers to the first by name, so it still points at the right field. Every builder call stays as it is: `RGB_565`, no memory cache, disc cache on, reset before loading. Only the names change.

The getters are public static, so renaming them breaks any caller. I still need to search the project for `getOppos` and `getGaoQingOppos` and fix every use. I shouldn't assume there are none, even if it seems likely the getters are unused. A compile of the whole project will catch any I miss. There is also an existing edge case that I'm leaving alone. Both getters return null until `initImageLoader` has run, which is tracked by `imageLoaderInitFinish`. The rename doesn't change when they are filled.

There is little here for a test to check beyond the build itself. If I add a test, it should confirm that after application startup both getters return non-null options. It should also confirm that the full-size options use no scaling, while the default options keep the reduced-sample decoding. That way the rename can't quietly swap the two.